The Kotlin compiler reports "no cast needed" warnings wherever a value is cast to the type it already has. Examples are the results of getOneCloseCursor in the database helpers and the parameters in the DAO and type-adapter code. These redundant casts add noise to the build output and hide real warnings. They should go, and behaviour should stay unchanged.

In EldMalfunctionDbHelper, two lookup methods query the content resolver and return getOneCloseCursor(cursor) cast to EldMalfunction?. The helper extends AbstractDbHelper<EldMalfunction...>, so getOneCloseCursor presumably already returns the nullable model type, and the cast restates it. The same pattern appears in UserPreferenceDbHelper, WorkOrderCheckDbHelper and DvirAreaDbHelper, where getByServerId's result is also cast. EldMalfunctionTypeAdapterFactory casts a parameter that is already typed EldMalfunction. EldMalfunctionDao_Impl does the same in its insert, update and delete methods, including casts of List<EldMalfunction> to itself.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. Each removal is valid only if the expression's declared type already matches the cast. For the DbHelper calls that depends on the generic return type of getOneCloseCursor and getByServerId, which I should confirm before relying on it. If a cast was doing real narrowing, removing it would fail to compile rather than change runtime behaviour. A clean, warning-free build plus the existing tests for these helpers are enough to pin this down.